The cardiogram chart screen builds its chart through calls that are impossible to read, such as `a`, `b`, `c`, `d`, `m` and `o` on the renderers, plus a series type whose name is unclear (`org.achartengine.b.d`). Nobody can tell which call sets the line colour, the axis limits, the grid or the title, and it probably won't build against the normal AChartEngine library. The screen should use AChartEngine's documented, named API so the chart code can be read and maintained. The chart must look and behave exactly as it does now, including after the activity's state is saved and restored.

Right now `setupChart` clears the dataset, makes a fresh `XYMultipleSeriesRenderer`, calls `addSeries` with the cardiogram title, and gets a line chart view from `ChartFactory.a`. `addSeries` makes a series of the unclear type `org.achartengine.b.d`, adds it to `seriesDataset`, and keeps it as `currentSeries`. It then sets up an `XYSeriesRenderer` and the multi-series renderer through a long run of one-letter overloads. Saved-state restoration casts the "current_series" entry back to that same unclear type.

The real problem is readability, and probably compatibility too. Overloads like `currentRenderer1.a(true)` next to `currentRenderer1.a(3.0f)` and `currentRenderer1.a(PointStyle.POINT)` only make sense if you know the parameter types. On the renderer, `c(0.0)` and `c(true)` are unrelated operations that share a name. These names almost certainly don't resolve against the standard AChartEngine jar. The sibling cardiogram activities are moving to named calls at the same time, so this screen has to move with them or it won't compile.

My plan is to map every call one-for-one to its named counterpart and change nothing else. The series becomes `XYSeries`, imported from `org.achartengine.model`. `a()`/`a(series)` on the dataset become `clear()` and `addSeries`, and the factory call becomes `getLineChartView`. On the series renderer, the calls in order become `setColor`, `setFillPoints`, `setFillBelowLineColor`, `setFillBelowLine`, `setPointStyle` and `setLineWidth`. On the multi renderer they become `setMarginsColor`, `addSeriesRenderer`, `setYAxisMin(0.0)`, `setYAxisMax(200.0)`, `setXAxisMax(24.0)`, `setShowGrid(true)`, `setXLabels(24)`, `setPanEnabled(false, false)`, `setChartTitle`, `setChartTitleTextSize(20f)`, `setLabelsTextSize(18f)` and `setLegendTextSize(18.0f)`. I'm keeping the argument values exactly as they are. That includes the fully transparent margins colour, which the existing comment already describes. I considered rewriting `addSeries` more broadly or pulling the shared setup into a helper, since the other activities copy it. I'm choosing not to, so this stays a mechanical rename that is easy to review for behaviour equivalence.

The risky part is getting each overload mapped to the right setter, because the one-letter names are reused across unrelated meanings. I'll work from the argument types and the order that matches the sibling screens. The float calls are the ones to watch: `a(20f)`, `b(18f)` and `d(18.0f)` are title, labels and legend text sizes. The double calls `c`, `d` and `b` are Y min, Y max and X max.

The restore path has to cast to `XYSeries`, or it won't compile. I assume the bundle entry holds the same series object that gets put there. That assumption should still be checked where the state is saved, along with any other uses of `currentSeries` or `chartView` elsewhere in the class, such as a repaint call, that might still use one-letter names.

A test should build the chart and check that the dataset has exactly one series titled with the cardiogram string. It should also check that the renderer reports a Y range of 0 to 200, an X max of 24, 24 X labels, grid shown, pan disabled and the expected text sizes. The series renderer should have a red line with fill below. A save-and-restore round trip should also bring back an `XYSeries` and an `XYSeriesRenderer` without a cast failure.